In the region picker opened from the release-demand form, changing the province after a city has been chosen leaves the old city's counties in the county list. Choosing a new province should clear that list at once, so nobody can pick a county belonging to another province.

Today the picker, Ads2Activity, fills the county RecyclerView once a city is picked. It probably refreshes the city list when the province changes but leaves the county adapter holding the previous city's counties until a new city is chosen. So after choosing 广东省 and 广州市, then switching to 浙江省, 天河区 stays on screen and can still be tapped. The fix belongs in the province-selection path of the picker: empty the county adapter and notify it in the same step, rather than waiting for the next network answer. Waiting on that answer would leave a window where stale rows are visible, and if no city is ever picked they would stay.

The test in DemandTest pins this down. It picks Guangdong and Guangzhou, waits until 天河区 appears, then switches to Zhejiang and asserts right away that the county adapter's item count is 0. After that it carries on with 杭州市 and 西湖区, which checks that a later city still fills the list normally.